The sleep consistency and restorative sleep cards classify some values wrongly. Their values are fractional, and values that fall between the hard-coded whole-number bounds match no band. A consistency of 89.5%, or a restorative share of 34.5% or 45.5%, drops through to the fallback branch. For restorative sleep that shows "无法获取恢复性睡眠" even though a value exists. Every possible value should land in exactly one band, poor, normal/good or high/excellent, with the matching text and background. The stated cut-offs at 80/90 and 35/45 should stay.

In `SleepViewModel`, `item.currValue` is a Double, but the band checks treat it as a whole number. For sleep consistency, the good band is `in 80.0..89.0`, so anything strictly between 89 and 90 is neither good nor `>= 90` and falls to the final else. For restorative sleep, poor is `< 34` and high is `>= 46`. That leaves 34 up to 35 and above 45 up to 46 uncovered. Those values reach the else that reports no restorative data, with a good background. The comment on the consistency check even says "80..89 inclusive", which matches the bug rather than the intent.

I want each chain written as half-open comparisons that meet exactly at the stated thresholds, so there are no gaps. For consistency that means `< 80`, then `< 90`, then `>= 90`. For restorative sleep it means `< 35`, then the existing `in 35.0..45.0`, then `> 45`. I could widen the closed ranges to something like 89.999, but that only moves the gap. Ordered less-than checks cover the line by construction. The labels already describe these same boundaries, so the text stays as it is. I update the consistency comment to say "up to but not including 90". Both the `active` and `bgColor` chains need the same fix, or the text and colour disagree. The else branches then only catch non-comparable values such as NaN.

One quirk remains. The description truncates with `toLong()`, so 45.5 shows as "45%" but is labelled above the range. That is consistent with the thresholds, but worth knowing. Tests should check 79.9, 80, 89.5, 90 and 34.5, 35, 45, 45.5, 46. Each should get the expected label and brush, and none should reach the fallback.